The dashboard screen's fragment no longer builds against the rest of the code. It still imports listener and injection classes from an old dashboard package that has moved. It reads presenter members under names that no longer exist, such as dashboardUi, settingsStore, navigator and eventRepository. It also reaches into AppCompat dialog internals and uses unclear short Fragment method names instead of the public API. The fragment should compile against the current package layout, presenter and card-pager members, and use standard AppCompat/Fragment calls. Dashboard behaviour (dialogs, cards, biometrics, booked-appointment text) must stay as users see it today.

Today the fragment pulls its click listeners, showcase action, permission handler and presenter injections from app.donor.client.main.ui.dashboard. Every other dashboard class it uses already comes from app.ui.home.dashboard. The other dashboard classes have moved to the new package under new names, so these imports no longer resolve. The presenter fields have been renamed to say what they hold. Reading them as dashboardUi, settingsStore, navigator and eventRepository is confusing next to the declared types InfoPresenter, ActionsPresenter, CardsPresenter and BiometricsPresenter. It also fails to compile now that DashboardPresenterImpl exposes infoPresenter, actionsPresenter, cardsPresenter and biometricsPresenter.

I point each import at its counterpart in app.ui.home.dashboard. The questionnaire dialog's cancel, continue and reset listeners, the highlight action for the cards pager, the open action for the permission view, and the four lazy presenter providers in the constructor all take the new names. I keep the order in which the four delegates are built. The gamification, badge and appointment delegates take ScannerEntryProvider, PermissionProvider and ReminderProvider. Those names don't obviously match the field names, so the mapping needs a careful check against the provider classes before I rely on it.

The questionnaire dialog needs the most care. Right now it writes into builder.a_3, an AlertController.AlertParams, setting the fields q, f and h directly, and then calls g, i, e and a. I switch to setOnDismissListener, setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create. That drops the AlertController import and depends only on the public AlertDialog.Builder. The dismiss listener must still be attached so onDialogDismissed runs for every way the dialog closes, since that is what re-enables the questionnaire action view. In the same spirit, M() becomes getActivity(), c0() becomes getString() and a0() becomes getSupportFragmentManager(). These appear in the next-events error handler, the rating-dialog host and the message handler. I leave other unclear calls such as dialog.Y0, dialog.g1, s0.o0 and s0.p0 as they are. Their meaning still needs a separate look, and changing them here would widen the scope.

The cards loader touches DonorCardsView directly. That view now calls its adapter flipStates and its stored position currentItem, and its view cache lookup is findCachedViewById. I update all three uses together so the pager still gets a fresh adapter on every load and returns to the stored position. In stopRefreshing I type the presenter as DashboardPresenterImpl rather than BasePresenter, which lets me drop the BasePresenter import. That matches what getPresenter returns for this fragment.

One change touches what users see. The booked-appointment text takes its third argument from upcomingEvent.getEventDescription(), and that accessor has moved. The comment now lives on the event's resource, so I read it through getResource().getComment(). That is probably the same text, but if getResource() can be null for some events this becomes a crash where a null string used to be accepted. I need to check the model before assuming it is always present.

A test should build the fragment and check a few things. The questionnaire dialog shows the expected title, message and three buttons. Dismissing it by back or by any button calls onDialogDismissed. The booked-event line includes the resource comment. The cards pager restores its current item after a reload, and each presenter field feeds the section it did before.